The registration call in ApiCaller is named reg_email_reg_email, yet it also registers by mobile. Its flag is called `refresh` but actually chooses mobile over email. This misleads anyone reading or calling it, including the tests. Please give the method, its flag and its nickname parameter names that say what they do, without changing behaviour.

Today ApiCaller.reg_email_reg_email takes a boolean named `refresh`. When it is true, the method posts to api/user/reg_mobile and sends the username as "mobile". Otherwise it posts to api/user/reg_email and sends it as "email". So the flag has nothing to do with refreshing, and the doubled "reg_email" name hides the mobile path. The nickname parameter is also oddly called et_nickname, like a view field. I'll rename the method to registerWithCaptcha and the flag to byMobile, and drop the et_ prefix. Nothing about the request changes: same URLs, same parameters, same handler.

Every caller needs the new name. That means VerifyMobileActivity, which still passes its own `refresh` field, plus AccountScreens.register (email, false) and ReadPaperTest (mobile, true). I'll also search the project for any other callers. Those tests should keep passing as they are, since they already exercise both branches.